ElevationOverlayConfig reads its theme values through helper classes with opaque names (b_2.a and y5.a_2.m). This makes the constructor hard to read and hard to check against the Material theming rules. It should resolve the overlay-enabled flag and the overlay, accent and surface colors through the standard Material Components theme-lookup utilities, with the same fallbacks as now. A test should pin down the expected values for a light and a dark theme.

Right now the constructor resolves R.attr.elevationOverlayEnabled through b_2.a and reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through y5.a_2.m, passing 0 as the default. From how they are used, these look like an attribute resolver returning a TypedValue and a color getter with a fallback. That is exactly what MaterialAttributes.resolve and MaterialColors.getColor(context, attr, default) do, so I'll call those directly. I'm keeping the semantics: the enabled flag is true only when the resolved value is a boolean type with non-zero data, a missing attribute still means disabled, and missing colors still fall back to 0 (fully transparent). Writing my own obtainStyledAttributes code is possible, but it would just duplicate library behavior. I still need to check whether b_2 and y5.a_2 have other callers before deciding whether they can go.

The test should use Robolectric at xhdpi. For R.style.AppTheme I expect the overlay to be disabled, the overlay color to be 0xFF000000 (colorOnSurface), the surface to be 0xFFFFFFFF, and the density to be 2. For the stock Theme_MaterialComponents dark theme I expect the overlay to be enabled and the surface to be 0xFF121212. Together these cover both the enabled and disabled branches and the density read from DisplayMetrics.